The lesson detail screen still opens the course player through a separate lesson router. Opening the player should go through the mother module's own router, like its other screens. Callers pass the course code, the lesson to play first, the source path, and whether to start a new task.

MotherRouter already holds the route strings for the mother module's activities, such as ALL_TOOL, MESSAGE_REPLY and VIDEO_LIST, plus helpers that build ARouter postcards. The player at "/mother/microclass/play" has no entry there. LessonDetailActivity reaches it through LessonRouter.launch with the course code, the lesson code, the path "课微详情" and false. I will add a route constant and a static helper to MotherRouter that take the same arguments. The activity then calls MotherRouter.openLessonPlay from onLessonSelected, and the LessonRouter import goes.

The extras must use the keys the player reads: "code" for the course, "playSubCode" for the first lesson, and "path". A null playSubCode should mean playing the first lesson. When newTask is true, the helper adds FLAG_ACTIVITY_NEW_TASK, which callers probably need if they pass a non-activity context. Otherwise no flag is added. A test should pin down the route path, the three extras, and that the flag appears only when asked for.